The verification job tests pass without acting as a user would. The birth date is set as finished text instead of typed, so nobody checks that typed digits appear in the dd.mm.yyyy mask. Buttons, photo places and the card alert's icon are clicked programmatically, even when they are hidden, disabled or off screen. The card test also adds only the front photo. These tests should type the date digit by digit and check the mask. They should tap controls only where they visibly show, scrolling to them first, and add both card photos, so that screen regressions make the tests fail.

Today the identity test calls setText("01.02.1990") on the form's maskedInput, waits for labelView to become enabled and calls performClick on it. Every later step goes through the tap helper, which ends in control.performClick(). The same is true of the document's backLayout and titleText, the selfie's firstLayout and personalLabelFour, and the card photos' firstText and fourthText. The descriptor test calls performClick on the card row's alertIcon directly. performClick dispatches to the listener whatever the view's visibility, size or scroll position. So these tests pass even when a user could not reach the control: a hidden alert icon, a Next button below the fold, or a date field that never formats what is typed.

The date field is the clearest case. Setting the formatted string proves nothing about the mask, because the text already holds the dots. MaskedEditText now lays digits into its app:mask pattern through a text watcher. I want to feed the digits the way a keyboard does. I can get an InputConnection from onCreateInputConnection with a fresh EditorInfo, commit each of "01021990" one character at a time, and idle the looper between commits. Then I assert that the field reads "01.02.1990". Each commit triggers afterTextChanged, which rewrites the editable when it differs from the masked text and moves the selection to the end. If the next digit landed before the cursor had moved, the assertion would catch it. Committing the whole string at once would hide that, so I commit digit by digit.

For taps I add a tapShown helper in place of tap on these steps. It waits until the control isShown, isEnabled and has a height above zero. It then calls requestRectangleOnScreen over the control's own bounds, so a parent scroll view brings it into view as a user's scroll would. After that it taps with AppRun.tapAt, which goes through touch dispatch instead of calling the listener. The wait on isEnabled takes over from the old explicit wait on labelView. The height check keeps a view that is laid out as visible but not yet measured from being tapped at zero size. I keep the old tap helper as it is rather than rewrite it, since other tests may still rely on it; that needs a look before anything else changes. In pickFromGallery the chooser dialog's button now gets AppRun.tapAt too, because a dialog window has no scrolling parent to ask.

The alert icon is the other app-side dependency. AlertView.setState now shows the answer icon only for UiMessage.Attention, and shows alertIconText beside it only when the icon is visible. A card waiting for its descriptor code should be in that state. Tapping with tapShown fails the test if the icon is not shown, which is what a user would run into.

The card test taps only the front photo before Next. A real user has to add the back as well, so I tap secondText and pick from the gallery again before tapping fourthText. The server check still compares against the Base64 of PHOTO. Both picks use the same bytes, so the contains check holds either way. What matters is that the flow accepts two photos through real taps.

The tests should pin down several things. Typed digits come out in the dd.mm.yyyy mask and enable the step. The document and selfie places, and their Next controls, work when scrolled to and tapped where they show. The server receives the passport and selfie files. A card with both photos reaches the server byte for byte. The descriptor alert's icon is visible and answers a real tap. I also update each test's description to say what it now proves.